On the bank transfer screen, selecting the "transfer out" tab gives no visible sign of which tab is active, because both tabs keep the same text colour. The checked tab should stand out from the unchecked one so users can tell which direction they are transferring.

The test currently ticks rb_transfer_out with setChecked(true) and goes straight on to find the BankTransferFragment page. It never checks what the tabs look like. The fix on the product side is probably a colour state list on the tab text, keyed on the checked state, so the selected RadioButton draws in a different colour from rb_transfer_in. I would rather compare the two tabs against each other than assert a fixed colour value. That keeps the test independent of the exact palette and only pins down what users need, which is that the tabs differ.

In the test I keep a reference to the out tab. After checking it, I assert that getCurrentTextColor differs between rb_transfer_in and the checked out tab. The home screen's password checkbox probably has the same kind of problem. There the check compares the box drawable's current colour before and after a click.